A new user with no friends who types a search into the friends list and then clears it should see the "no friends yet" message again. This needs to be guaranteed, because an empty screen with no explanation is confusing.

The existing friends tests cover filtering with real friends: typing a search shows the matching friend and hides the others. Nothing checks what happens when the list is empty and a search is typed and then cleared. FriendsActivity shows the friend_empty string on first load. The open question is whether the search path brings that message back when the query is emptied, or leaves a blank view, for example a "no results" state or a hidden empty view that is never shown again. I still need to look at how FriendsActivity handles the empty view when filtering.

The test should pin down the behaviour a user sees, not the internals. It creates a fresh user with People.newUser and builds the activity. It asserts that the empty message appears, types "Lee" into input_key, then sets the text back to "". After each step it settles, and at the end it asserts the message is there again. Using Ui.screen text makes the check independent of how the empty view is implemented. Checking the message before the search as well keeps the test from passing for the wrong reason.